When the lock is on but the app may not draw over other apps, the lock service asks for that permission. Today the lock view is shown even when the user denies it. Also, if the screen turns off more than once while the request is still open, granting it can add the lock view twice. The lock view should appear only after the permission is granted, and only once, however many screen-off events came in while waiting. A later screen-off after a denial should ask again. The tests should cover this whole sequence, not just one grant.

In the service, the callback that runs after the permission request calls addOverlay no matter what it receives. So a denial still tries to add the view. Each start command that has to wait for the permission subscribes its own callback, and addOverlay only checks that windowManager, overlayView and layoutParams are present. Two pending requests can therefore add the same view twice. The start-command path also calls removeView on any cached overlayView, even one that was never attached because the permission was pending or denied. I'll add the view only when the permission is granted. In addOverlay I'll skip the work when the view already has a parent, and removal will happen only when the overlay is attached. Guarding in addOverlay handles every pending subscription at once. Tracking and cancelling each subscription would touch more code for the same result.

The current test covers only the simple grant case. Its screenOff helper also builds a new KnockLockViewService for every start intent. That does not match what happens on a device, where a service that is still running receives the next start command itself. I'll keep the built service and send it each further startCommand. I'll also pull the permission-screen steps into a helper that takes the grant result, so one test can deny first and grant later.

The test should check that a denial leaves no overlay. It should then check that the next screen-off opens the permission request again, and that one more screen-off while that request is open still ends with exactly one overlay after the grant. Separately, the application's onCreate now calls AppSettings.init and starts the lock when ISLOCK is set, so setUp no longer needs to call init itself. That probably relies on Robolectric creating the application before setUp runs, which is worth confirming.